The static map view no longer compiles against the updated shared helpers. The light-theme check on the colour scheme and TFHelper's hex-to-colour conversion are now extension-style APIs, not plain function calls. The view needs updating so the map module builds again and renders as before.

StaticMapView reads the theme mode through a free function, isLight(MaterialTheme.colorScheme). It converts hex strings with TFHelper.toColor(...) in two places: the trail polyline colour from content.color.hexString and the route polyline colour from theme.route.lineColor.hexString. Those call forms probably no longer resolve after the helper rework, so this file blocks the build alongside the other map files being migrated.

The fix is mechanical. I read isLight as a property on the colour scheme. I call toColor as an extension on the hex string inside with(TFHelper) { ... }, since the conversion is presumably a member extension on the TFHelper object. I keep the same inputs, so line colours and widths for trails and routes do not change. The remember key for the geometry lookup also stays as it is. A quick check is that MapTrail and MapRoute still draw with the same colours in light and dark themes.